The model classes in app.home check non-null parameters and compare fields through calls to i1.h_2.e and i1.h_2.a. These are opaque helpers whose meaning is unclear at the call site. The checks and comparisons should read plainly and behave exactly as they do now. This matters for OnboardingStep in particular, whose equality covers all five fields.

In OnboardingStep, the constructor guards only the action parameter, through i1.h_2.e(action, "action"). equals compares title, detail, buttonLabel and action through i1.h_2.a, and compares done with ==. Judging by how they are used, e is probably a named null check and a is probably a null-tolerant equality, but nothing at the call site says so. I want to call Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, which means adding an import of kotlin.jvm.internal.Intrinsics. I'm choosing the standard helpers over a hand-written Objects.equals or an explicit null check so that the argument name in the thrown message stays the same. The same swap applies to FailureRecord, Temperature, Video, TileLambda, TileRowItemContent and TextFieldAction. Any other callers of i1.h_2 still need a look.

Behaviour must not change. equals still treats steps with the same text but different action objects as unequal. title, detail and buttonLabel still accept null and are compared without throwing. A test should cover both of these. It should also check that a null action still fails at construction, and that hashCode stays consistent with equals.